In the Kotlin `CacheDataStore` object, the two places that copy an association's SEM identifier onto accounts call the Java-style getter `association.getID_SEM()`. Both spots should read the identifier through the Kotlin property form instead, so this code matches idiomatic Kotlin style and behaves exactly as before.

Two places in `CacheDataStore` copy the association's SEM id. One assigns it to each converted `compte.idSem` while looping over `listAPIs`. The other passes it to `colleCompte.setIdSem` when building a `ListeComptesParIdSem`. Both call `association.getID_SEM()` directly. Kotlin exposes a Java getter named `getID_SEM` as a synthetic property, and the name derived from that getter is `iD_SEM`. The unclear casing comes from how Kotlin turns the getter name into a property name. So I switch both calls to `association.iD_SEM`, which compiles to the same getter call.

I'm not renaming the getter or adding a nicer accessor on the association class. That would reach into code outside this file, and it probably has other callers that still need a look. The value and type stay the same, so nothing else in this file changes. A test only needs to confirm that the accounts and the `ListeComptesParIdSem` entry still get the association's id.